The hand-written view binding classes under app.ui.binding (NotifySettingBinding, LocalSongListBinding, PersonalityJoinroomNotifyBinding, MyWalletBinding and their siblings) implement the in-house viewbase.RootBinding and use the project's own annotations.NeverNull and annotations.MaybeNull markers. As a result, they cannot be passed to anything that expects a standard AndroidX ViewBinding. Tooling that understands AndroidX nullability (lint, Kotlin callers) also gets no nullability information from them. These bindings should be usable wherever an AndroidX ViewBinding is accepted and should carry standard nullability. How they inflate and bind views must not change.

Each binding class in app.ui.binding follows the same pattern. It has a private LinearLayout rootView and a set of public final view fields. A private constructor takes every view. getRoot() returns the root. Two static inflate overloads exist: the one-argument form calls the three-argument form with a null parent and false. A static bind(View) looks up each required child and reports the first missing one by its resource name. The class declares itself as implementing viewbase.RootBinding. Every field, object parameter and return is marked with annotations.NeverNull, except the parent ViewGroup, which is annotations.MaybeNull.

The need is interoperability, not a behaviour bug. A class that only implements RootBinding is not a ViewBinding, so generic AndroidX-style code cannot hold these objects by that type. Such code includes base activities, fragments and adapters written against androidx.viewbinding.ViewBinding. The custom annotations also mean nothing to lint or to Kotlin's platform-type inference. Kotlin callers therefore see every view as a platform type, not as non-null. Switching to androidx.annotation.NonNull and Nullable gives the same contract in a form the toolchain recognises.

One option is to keep RootBinding and make it extend ViewBinding, which leaves every binding file untouched. I prefer to have each class implement ViewBinding directly. The only thing RootBinding requires here is getRoot(), and ViewBinding declares the same method, so the @Override on getRoot() still holds. The covariant LinearLayout return type is also allowed, because ViewBinding's getRoot() returns View. Implementing the standard interface removes one layer of indirection. It also means new bindings need nothing project-specific. I won't touch the inflate and bind bodies. The parent stays nullable and the one-argument overload still delegates with null and false. Only the declarations and annotations change.

The nullability mapping is one to one. NeverNull becomes NonNull on the root field, the view fields, the constructor parameters, getRoot(), both inflate methods and bind. MaybeNull becomes Nullable on the parent ViewGroup, which is the only nullable input. I have to be careful that no NeverNull slips into the ViewGroup position, because the one-argument inflate really does pass null there. The class comments already state that every field is non-null once bind returns. That stays true, so those comments need no edit.

The same mechanical edit applies across all the binding classes in the package, not just this one. I also need to confirm that the module depends on androidx.viewbinding and androidx.annotation. Callers that currently type a variable or parameter as RootBinding still need a look. They may need retyping to ViewBinding, or RootBinding may have to stay around until they are migrated. It is probably worth searching for any remaining uses of annotations.NeverNull and annotations.MaybeNull to decide whether those markers can eventually go.

A test should pin down that each binding is an instance of androidx.viewbinding.ViewBinding. It should check that getRoot() returns the inflated LinearLayout when inflate is called both with a null parent and with a real parent and attachToParent true. It should also check that bind on a view missing a required child still throws with the missing resource name, as it did before. This guards against any accidental change to the untouched inflate and bind logic.